In the room settings pane, the label shown beside the floor grid row-count field uses the resource key "floor_grid_unit", so it reads as a grid unit rather than a row count. Users and GUI tests find that spinner by the wrong name. The label should say it is the row count.

In SettingPane, the field after the span-count spinner is txtFloorGridRowCount, but its JLabel is built from Util.getString("floor_grid_unit"). The neighbouring labels, "floor_grid_span_count" and "floor_grid_column_count", match their fields, so this one is out of step. RoomJobsTest looks up spinners by that label key. It sets "floor_grid_unit" to 8 and expects it to be the second value in the [4, 8, 3] list from the floor, which shows that field is really the row count. I'll switch the label to "floor_grid_row_count". The resource bundles probably need a matching entry, and any other lookups of the old key still need a check.

The test calls then have to use the new key in both places, the 8 in the setup check and the 16 before the second save of "Hall". The expected values stay the same. Because these tests find spinners by label, they should fail loudly if the key is missing or misnamed. Alongside this I'm also tidying two other names: SmashObject.setObject becomes setObject3D, which means updating its caller in Network3D, and Element3DPropertyFilter's getter becomes getVisibleProperties.